The table item picker behaves badly in several small ways. Results from an earlier search keep updating the list after a newer search replaces them. When the screen comes back from the background, the list stops refreshing. A failed query leaves stale rows with no "no data" notice. Hardware keys other than the scanner and back keys are swallowed. A single extra bind field is never passed back to the caller. I want the list to follow only the current search, refresh on return, show an empty state on query errors, let other keys work normally, and return every configured bind field.

The activity keeps one `RealmResults` in `items` and one `listener`. `queryItems`, `queryItemsForQr` and `queryItemsForFCode` each assign a new result set to `items`. Nothing detaches the listener from the result set being replaced. The existing `onStop` comment says so directly: only the current results lose the listener, and older results keep theirs. So an abandoned query can still fire `listener` and overwrite the adapter with rows for text the user has already changed. I'll detach the listener from the old `items` at the top of each of those three methods. After that, only the live result set ever drives the list.

The lifecycle has the same gap in the other direction. `onStop` removes the listener, but nothing adds it back, so after a trip to the background the list stops reacting to Realm changes. I'll add an `onStart` that re-attaches the listener when `items` exists. If the results are already loaded, it also calls `listener.onChange(items)` once, so the screen picks up anything that changed while it was stopped. It needs the `isLoaded()` guard because async results that haven't arrived yet will call the listener themselves. Since the listener is attached when queries first run, I should check whether that happens before `onStart` on first launch. If it does, the listener could end up attached twice, so the attach paths need a look to confirm they line up.

In the async branch of `queryItems`, a `RealmException` is caught and just calls `e.getMessage()`. That does nothing, so the adapter keeps whatever it showed before and the empty-state view stays hidden. I'll log the exception, clear the adapter with `setData(null, ...)` using the same bind label and selection, show `binding.noData`, and return early. The early return keeps the rest of the method from touching a stale `items`. For custom fields, a `JSONException` during parsing currently leaves `customFieldsMap` unset, because the null fallback sits inside the `try`. Setting it to an empty `JSONObject` in the catch means later lookups never see null.

`onKeyDown` returns true for every key, so volume keys, menu and everything else are eaten. I'll keep the special handling for key code 139 and for back, and hand every other key to `super.onKeyDown`. In the scanner menu, `h.postDelayed(r::run, ...)` wraps `r` in a new Runnable. Any `h.removeCallbacks(r)` elsewhere, which I probably need to confirm exists, could never cancel it. Posting `r` itself fixes that.

When an item is picked, extra bind fields are copied only if `getF_table_bind_fields()` contains a comma. A configuration with a single field name is therefore silently ignored. Splitting on comma already handles one name correctly, so the condition only needs to check for a non-null, non-empty string. Names with spaces around the commas are a separate question I won't change here.

Tests should check four things. Typing a new search and then changing data that matches only the old query leaves the adapter untouched. After stop and start, a data change reaches the list. A single bind field such as "code" produces an intent extra named "code". Non-special key codes return the default result from `onKeyDown`.